Section headers across screens are still typed as the old SectionHeaderText view, while the shared UI kit now uses Label for these headers. The bindings should type their header fields and casts as Label, so the layouts and the binding classes agree.

The binding in SelvaFenBinding2 imports com.zalririx.common.ui.SectionHeaderText and casts bindings[2] to it when it calls the superclass constructor. The base classes, such as SectionHeaderTextBindingBase and PromoCodeFragmentBinding, declare their header fields and constructor parameters as SectionHeaderText. The need is to move all of these to Label. If one binding keeps the old type while its base expects Label, the constructor call stops compiling. If a layout inflates a Label but the binding casts to SectionHeaderText, the cast fails at runtime. So the import and the cast in this class change together with the matching base-class signature.

I am keeping SectionHeaderTextData and the SectionHeaderTextBinding class names as they are. Only the view type moves, so data flow and setData stay the same. Renaming the model would spread further than needed.

Still to do:
- Check every other binding with a SectionHeaderText cast, including the ones in PaymentSettings, NotificationSettings, Promotions and UserDetails.
- Check whether any binding adapters or setters still target the old view type.

A test should inflate this layout and confirm that the binding at index 2 is a Label and that header data still binds to it.